Several toolbar actions that work on the selected repository (Log, Apply Patch, Create Patch, Go to Commit, Reflog, Watch Repository) each repeat the same code. Each one keeps its own repository state and view, has the same "enabled only while a repository is selected" rule, and makes the same null check before running. I want that shared behaviour defined once, so these actions stay consistent and new ones don't copy it again.

Today LogAction extends ToolbarAction and holds its own RepositoryState root and BranchView view. canApply() returns whether root.getRepository() is non-null, and execute() fetches the repository again and returns early when it is null. ApplyAction, NavigateToAction, ReflogAction and PatchAction carry the same fields and the same canApply/execute prologue word for word. WatchAction repeats the fields and canApply. I'll add a package-private abstract RepositoryAction between them and ToolbarAction. It holds root and view as protected finals, implements canApply, and turns execute() into a null check that calls a new execute(ScanRepository). Each subclass then overrides only that overload and receives a non-null repository.

I'm choosing a base class over a static helper. The duplication covers state, the enablement rule and the guard together, and a helper would still leave the fields and overrides in every class. The title still goes to super(...), so LogAction's ternary title stays as it is. The base execute(ScanRepository) needs a default body, because WatchAction is a toggle and probably keeps its own execute(). I need to check whether other ToolbarAction subclasses repeat this pattern. A test should pin down that each action is disabled when no repository is selected and that the body is never reached with a null repository.